The settings web view opens its marketing and impressum/about pages from URLs typed straight into the activity. Other parts of the app use different hardcoded hosts too. Server addresses should come from one shared place, so that changing the backend does not mean hunting through many files.

Right now SettingsWebViewActivity picks between two literal page URLs. TYPE_MARKETING gets the marketing page, and every other type falls through to the impressum page. The hosts differ across the app: the widget code, the upload service, search, the Retrofit base URL, send-news options, the WebView base URL and the box-URL check are all hardcoded, and only search and the box-URL check share a host. It is hard to tell which host is current, and switching environments means editing each one. The other call sites are being moved to rs.telvatix.io.data.constants.Constants, so I'll have this activity read the marketing and about-us URLs from there as well. I'll keep the branch itself unchanged, so any non-marketing type still lands on the about page.

I'll keep full page URLs as separate constants instead of building them from BASE_URL. These pages may sit on a different host or path than the API. That needs checking once the values are filled in. A test should pin down that each type loads the matching constant, and that the default case is still the about page.